The HS barang form setup in Refeteks, setHsBarangRefeteksForm, takes its second argument under the name kodeBarang. It actually stores that value as the document type code. The misleading name invites callers and maintainers to pass an item code where a document type code belongs. The parameter should be named for what it carries, with behavior unchanged.

Today setHsBarangRefeteksForm receives a String called kodeBarang and assigns it straight to the field hsBarangKodeJenisDokumen. The name says "item code", but the field says "document type code". Whoever reads the signature would reasonably think the HS lookup is keyed by the goods code, which misdescribes the contract. The fix is to rename the parameter to kodeJenisDokumen so it matches the field it feeds.

I considered renaming the field to match the parameter instead. That would spread the wrong meaning to every place hsBarangKodeJenisDokumen is read, so the parameter should move, not the field. Java call sites bind by position, so callers compile unchanged. I should still look at how callers build that argument, in case one really passes an item code, which would be a real bug the old name hid. Since this is a pure rename, no new test is needed. Existing behavior, the same value reaching hsBarangKodeJenisDokumen, should stay the same.